AddRelativeTest and the other Robolectric tests each run on the stock RobolectricTestRunner. Nothing in them makes sure the app's pending work has finished around a test, so outcomes can depend on leftover work. Every such test should run under one shared project runner.

AddRelativeTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It drives the relatives list, the relationship choices and adding a relative, as RelativeFragment and RelativeAddFragment do. Many sibling tests do the same: PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and others. Any work these flows post, probably through loopers or Rx scheduling, is handled separately in each test, or not at all. I want that behaviour in one place, a runner in vn.fenmelio.velsaren, rather than copied into every @Before or @After.

A base test class is the other option. But many of these tests already have their own @Before or @After methods, and a runner changes only the annotation and the import. I will keep @Config(application = Application.class) as it is. Each file drops its RobolectricTestRunner import and takes the new runner, and other files probably need the same change. The test that matters is that AddRelativeTest still passes: the list, then add, then the list again with the new relative in it.